Some local names and one object name in the floss and pattern code are misleading or break Kotlin naming conventions. A query builder is called a cursor, an object is named in lowerCamelCase like a function, and loop variables called "sign" actually hold palette indexes or color ids. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In `queryPalettes` the value returned by `select(...).whereArgs(...).orderBy(...)` is named `cursor`, but it is a query builder. The cursor only exists once `exec` runs with `PaletteCursorMapper`. So I rename it to `query`. Further down, `this.getInt("color")` is stored as `colorId` and passed to `queryPalettes(pk, colorId)`. The key it reads is "color", and `findPaletteIds` calls the matching parameter `color`, so `color` is the honest name. The wrapping object `quoteStringFunction` is an `object`, and Kotlin convention wants it in UpperCamelCase. I rename it to `QuoteStringFunction` at its declaration and at the `joinToString(",", transform = ...)` call in `findPaletteIds`. Any other references in the project probably need the same update, and I'll search for them so nothing fails to compile.

In `PatternData`, both loops name the split piece `sign`. That clashes with `symbols[n].sign`, which really is a sign. In the first loop the piece is an index into the color card, so I call it `entry`. In the second loop it is a color id compared with `it.id`, so I call it `colorId`. All of these are pure renames, and the SQL, the mapping and the parsing stay identical. I won't add new tests. The existing behaviour, such as the -1 placeholder cells and the quoting inside the IN list, should keep passing unchanged, and a successful build is the main check.